The JSON parsing code names its variables for some other domain: the parsed array is "leads", teachers and diary entries are each "lead", and one parsed record is "look". This misleads readers. Rename them to say what they hold, with behaviour unchanged.

In parseDatas the response body goes into a JSONArray called leads, and the loop reads each element from it. That name has nothing to do with what the app handles. The same naming runs through the adapter(JSONArray leads) override chain in TabelMainFragment and its subclasses, the parseDatass methods, and ChildTracking, where the nested history array and the Reads object are named jsonArray1 and look. My fix is a plain rename. The array becomes jsonArray. Each element variable takes its type's name, such as teacher, dnevnik or reads. The inner history loop gets historyArray, historyObject and index j.

This fragment also builds a Kriterial local called lead. I leave it alone for now and will come back to it in a later pass. No logic should move. In particular, new JSONArray(dat) still has to sit before the try, because the comment says a body that is not an array propagates to parseNetworkResponse before informationList.clear(), and that keeps the previous list. Renaming the adapter parameter in the base class and in its overrides is only cosmetic, since Java ignores parameter names when matching overrides. The existing parsing tests should pass unchanged. If there is a test for a non-array body, it should still find the old list kept.